The camera rig's public methods have names that say something other than what they do, and call sites read wrong because of it. `setZoomLimits` sets a single field-of-view target with a transition speed; it does not set limits. `orbitTo` turns the camera's up vector toward a direction; nothing orbits. Inside the rig, a motion method named for orbiting just moves the camera position to a point, and a comment has to say "despite the name". The rig's methods and fields should be named for what they actually do, so screen camera setups and gesture code read truthfully.

In the screen camera switch, every screen case calls `cameraRig.setZoomLimits(fov, speed)` with one field-of-view value and a speed. The rig forwards that to `zoom.setTargetAndSpeed(fov, speed)`, so the zoom controller gets a target to ease toward. The real limits are the `minFOV` and `maxFOV` passed to `FovController` in the rig's constructor. Anyone reading the MAIN_MENU or CHEST case would think each screen changes the zoom bounds, which it does not. The name should say "target".

`orbitTo(0, 1, 0, 0.2f)` and `orbitTo(0, 0, 1, 0.2f)` have the same kind of problem. The rig sends these to an `UpVector` controller kept in a field called `orbit`, and a comment says as much. The arguments are up directions: y-up for the menu and chest, z-up in game. I am renaming the method to `turnUpTo` and the field to `upVector`, and changing the doc comment to say it turns the up vector toward a direction. `moveMotionTo` calls `motion.orbitTo`, and its comment admits it just moves the camera position with no offset. `CameraMotion.orbitTo` should become `moveTo`, and the "despite the name" comment can go.

I am not adding new methods beside the old ones or keeping deprecated aliases. These are internal names inside one game, and an alias would leave two names for the same thing. It is a rename only. Each new method does exactly what the old one did, with the same argument order and the same speeds, so no camera behaviour changes. The `moveTo` in the rig and the `moveTo` on `CameraMotion` are different methods on different classes, so the name overlap there is fine. `CameraMotion.moveTo` still delegates to `orbitOffset.moveTo`.

Other call sites need the same edit. `CameraController` raises the FOV to `allowedFov` when the current field of view is below it, and that call becomes `setZoomTarget`. `CameraListener`'s gesture handler passes a pinch zoom value at speed 5.0f through the same method. `ZoomSmoother` calls `motion.orbitTo` to step toward the anchor, and that becomes `motion.moveTo`. Anything else that calls these names will fail to compile, so the compiler will find whatever I miss. Reflection or string-based lookups would not be caught that way, and those probably do not exist, but a quick search for the old names is worth doing.

Edge cases are few because nothing changes at runtime. The `setZoomTarget` in CameraListener is reached through `this.owner.camera`, so that `camera` field is presumably the rig. I should check its type rather than assume. The `orbitOffset` field in `CameraMotion` keeps its name. It may still be a misleading name, but it is outside this change.

A test should check that `setZoomTarget` moves the field of view toward the given value over updates and still keeps within the configured min and max. It should check that `turnUpTo(0, 0, 1, s)` ends with the camera's up vector pointing along z. It should also check that `moveMotionTo` ends with the camera position at the given point, with no offset. Those behaviours are exactly what the new names claim.